Several Robolectric test classes each register their own ShareSDK action listener on the WeChat platform to capture what a screen shares. These listeners are nearly identical but differ in small ways. AcquisitionTest clears the map and records only share actions. Others merge every completion into a map. UploadPixWebTest collects a list. This duplication makes share assertions inconsistent and tedious to write. Tests should instead have one shared, consistent way to watch a platform and read back the fields of the last share.

Today AcquisitionTest keeps a final HashMap and, in its @Before, sets a nested Recorder class as the listener on ShareSDK.getPlatform(Wechat.NAME). Recorder's onComplete only reacts when the action is Platform.ACTION_SHARE, and it clears the map before copying in the values. RateSettingTest and ProductHubsTest register anonymous listeners that call putAll on every completion without clearing. RecruitPartnersTest has a static sharedTo helper that does the same. UploadPixWebTest appends each completion's HashMap to a list and reads element 0. That is five copies of the same boilerplate with slightly different meanings for "what was shared."

I'm moving this into one helper in the zhanye package, ShareRecorder.watch(platformName). It installs the listener and returns the map it fills, so every test reads one map. A JUnit rule would also work. But RecruitPartnersTest and UploadPixWebTest start watching partway through a test, so a plain call that returns the map fits every caller. Because watch hands back a fresh map, the fields stop being final HashMaps and are assigned in @Before. The Platform, PlatformActionListener, ShareSDK and HashMap imports go away in each file. UploadPixWebTest switches from shared.get(0).get("url") to shared.get("url").

For the semantics, I'd carry over AcquisitionTest's stricter behaviour: only ACTION_SHARE counts, and each share replaces the previous one. That way a second share can't leave stale keys behind. This still needs a check against the tests that used to accumulate, since a test that shares twice would now see only the last share. A small test of the helper should pin down two things: a non-share completion leaves the map untouched, and a later share fully replaces the earlier fields. The existing share assertions should keep passing unchanged.